The Redis console handling in the data-manage action is hard to read. The lrange branch names its parsed parts twoStr, threeStr, fourStr, oneInt and secondInt, which says nothing about which is the key, the start index or the end index. The llen branch boxes its result by hand before a null check. I want this code to read clearly for the next maintainer, with the console output for llen and lrange left exactly as it is.

Today the lrange branch splits the command on spaces and expects four parts. It strips quotes from the last three parts and keeps them as twoStr, threeStr and fourStr. It then parses threeStr into oneInt, which defaults to 0, and fourStr into secondInt, which starts at -1 but is set to 0 when the text is not numeric. These names are meaningless. They come from the array positions, not from the Redis arguments they hold. I will rename them to key, startStr, endStr, start and end so the call reads as lrange(key, start, end). I will keep the parsing logic and the fallback values exactly as they are, so nothing observable changes. Any change to the non-numeric fallbacks would be a separate decision.

In the llen branch, cmdValue is a primitive long, and it is wrapped in Long.valueOf before it goes to Validator.isNotNull. Passing cmdValue directly lets autoboxing do the same thing. I still need to check which isNotNull overloads Validator has. If a primitive overload exists, it could return a different result than the Object one. The rename is only worth doing if the "(integer) " output stays the same.

Similar naming cleanups are being done elsewhere in the project, but this file only needs the local renames. A test should send llen on a key that exists and lrange with numeric indexes, non-numeric indexes and quoted arguments. It should then assert that the numbered output lines are identical to the output before the renames.